The image loader test borrows list helpers (waiting for row titles, tapping a row, following the started screen) from the browse test class. Test classes should not depend on one another. These shared helpers belong in the common test support so every test can use them in the same way.

ImageLoaderTest currently imports click and follow statically from BrowseTest and calls BrowseTest.waitFor to wait for the home category rows. Those helpers sit in BrowseTest as public statics next to its own private titles helper. That ties one test class to another, which is a brittle coupling. MapViewActivityTest also has its own copy of follow built directly on Robolectric.buildActivity, and that copy skips the check that the intent names the expected activity.

I am moving titles, waitFor, click and follow unchanged into TestSupport, which already holds idleUntil and startApp. I am not making a new helper class, because TestSupport is already where shared test plumbing lives. In ImageLoaderTest only the import source and the waitFor qualifier change, and its behaviour stays the same. BrowseTest then imports the helpers from TestSupport and drops its now-unused Cursor and collection imports. MapViewActivityTest delegates to TestSupport.follow, which means it gains the class-name assertion. Its tests should still pass, but they will now fail loudly if a wrong screen starts.